Every call site that fetches the API client casts the result of ApiClient.getApi() to ApiConstants before calling an endpoint. The cast is noise repeated across many screens and presenters. Call sites should use the client directly and behave exactly as before.

Right now TradeGuessFragment, and many other classes such as MoreInfoActivity, BankRecordPresenter, SettingActivity and SpokesmanActivity, write ((ApiConstants) ApiClient.getApi()).someEndpoint(...). The cast is probably there because getApi() declares a return type other than ApiConstants. That forces every caller to repeat the downcast. If the object returned is ever something else, the cast would only fail at runtime. The simplest fix is to have ApiClient.getApi() declare ApiConstants as its return type, which still needs a look in ApiClient. Then each caller drops the cast and calls getGuessRuleURL, getKeySystemInfoV3 and the others directly. Keeping a casting helper is the alternative, but it leaves the noise in every call site.

The endpoint arguments, tokens and callbacks such as GuessRuleConfigTask stay identical, so the runtime behaviour should not change. Every remaining casting call site needs updating, including files I haven't touched yet. Imports of ApiConstants that become unused should be cleaned up. A compile of the whole project is the main check. A test could also pin down that getApi() is typed as ApiConstants and that a representative call still enqueues the same request.